Once a user passes the hundredth wrong password, further wrong attempts stop locking them out at all. Every wrong attempt past the last lockout threshold should keep applying that final, longest lockout. Otherwise enough failed guesses end all lockouts.

Today recordIncorrectAttempt increments errors without limit and then checks each threshold in the timeouts table, probably with an exact-match comparison. The last row's threshold is probably 100, tied to the 60-minute lockout. The hundredth failure therefore triggers it. The 101st pushes errors past every threshold, nothing matches, and no lockout follows. My fix is to cap errors at the last entry's threshold, timeouts[timeouts.length - 1][0]. Every later failure then lands on that threshold again and repeats the final lockout.

I considered switching the comparison to "at least", but that would also fire every earlier threshold on each attempt. Capping leaves the existing loop alone, and the counter can no longer overflow. The catch is that errors stops being a true count, so anything else that reads it still needs a look. The test should run 101 failures with stdout captured and expect exactly two "User locked out for 60 minutes." messages.